The defence/arming (protection) history list loads pages badly. If loadNextPage runs again before the previous page's reply arrives, for example during quick scrolling, a second request goes out and pageIndex skips ahead. Pages can then be requested twice or out of order. Also, when the server reports a total of zero, the list behaves as if it had never received a reply and keeps asking for more pages. Only one page request should be outstanding at a time, and a zero total should stop further paging.

Today loadNextPage increments pageIndex and sends the query as soon as it is called. The only gate is total, which starts at -1. While total is -1, every call requests the next page with no limit check. Once total is set, the next page is requested only if total is larger than what has already been asked for. Nothing records that a reply is still pending, so overlapping calls each advance pageIndex and each fire a query. Separately, showProtectionList assigns total only inside the positive-total branch. A zero total therefore leaves total at -1, and every later scroll sends another request.

I will keep a flag that says a request is in flight. It is set right before presenter.queryProtectionList and cleared in both showError and showProtectionList. loadNextPage returns early while the flag is set. I am marking the flag volatile because the callbacks may arrive on a different thread from the one that calls loadNextPage. I also want total assigned from every successful reply, while rows are still appended only when the total is positive. After a zero reply, the existing limit check should then fail, because 0 is not larger than one page. The javadoc on total needs to change so that -1 means "no response yet". The alarm and call list fragments have the same paging pattern and get the same treatment. The call list differs only in that it checks for a null bean first, and for null rows before appending.

A test should cover three things. Two loadNextPage calls with no reply between them produce a single query. After a reply or an error, paging can continue. A reply with a zero total sets total to 0 and stops further requests.